Addresses and subjects that hold characters outside Latin-1, such as Chinese contact names, emoji or other non-Western text, come out garbled, usually as question marks. This happens wherever text is re-decoded from ISO-8859-1 bytes into UTF-8: the object address, the subject, and thread/recipient addresses. Text that is already proper Unicode should pass through untouched. Only genuinely mis-decoded Latin-1 text should be repaired, so that users see correct names and subjects.

Today, in three places, the code takes the string's default-charset bytes and checks them with isUTF8 and isUTF81. When the bytes are not judged valid UTF-8, or carry a BOM, it rebuilds the string by encoding it as ISO-8859-1 and decoding the result as UTF-8. That trick only works when every character in the string fits in Latin-1, meaning it really is UTF-8 bytes that were wrongly read as Latin-1. If the string holds any code point above U+00FF, getBytes(MIMENAME_ISO_8859_1) swaps those characters for '?', and the UTF-8 decode then returns lossy text. The heuristic can misfire on BOM-prefixed text, and possibly on other input depending on how isUTF8 behaves, and then it destroys text that was already correct. The three sites are mObjectAddress, sub, and address.address.

The narrowest fix is to add one more condition at each site: only re-decode when the string can be encoded to ISO-8859-1 without loss. I'll put this in a small isLatin1 helper that uses StandardCharsets.ISO_8859_1.newEncoder().canEncode. I won't change isUTF8 or isUTF81 themselves, because other callers probably depend on them. Pure ASCII still passes the check, and re-decoding it leaves it unchanged, so that path stays the same. Tests should cover three cases. A UTF-8 string mis-decoded as Latin-1 (mojibake) should still be repaired. A BOM-prefixed string with CJK characters should stay unchanged. A plain ASCII address should also stay unchanged.